The nested enum AppConfiguration.Theme.ContentThemeConfig.ContentAlignment has a redundant name, since it already sits inside ContentThemeConfig. Rename it to a shorter name, and update every usage, including the text-theming code, so the project still compiles and alignment and justification behave exactly as before.

In this file, applyAlignment takes the content alignment enum. It sets the TextView's gravity from alignment.gravity. When the value is JUSTIFY, it also calls justifyOnLayout, passing whether fontFamily is non-null. The enum itself is probably being renamed to Alignment in its declaration, so these references have to follow. I'm not changing the logic: gravity mapping and the JUSTIFY check stay the same. Only the type name in the parameter and in the equality check changes. I'm not adding a typealias for the old name, because it is internal theming code and a clean rename is simpler than keeping two names.

Other files that use ContentAlignment, such as config parsing, defaults and any other theme appliers, probably need the same rename, and I still need to search for them. Existing tests that set JUSTIFY or other alignments should compile against the new name and still check that gravity and justification come out unchanged.